In the chat room member request list dialog, starting a load-more while a refresh is still in flight can corrupt the list. The shared offset gets overwritten, so the refresh response may be appended to the old rows instead of replacing them, or a page lands in the wrong place. The list should always show a consistent, correctly ordered set of requests.

Right now loadMembers sets loadOffset to 0 on refresh or to adapter.itemCount on load-more, then fires the request. The requestListResult observer decides whether to replace or append by checking loadOffset == 0 at the moment the response arrives. That check reads whatever loadOffset holds then, not what it held when the request went out. If a refresh is pending and the user scrolls to trigger load-more, loadOffset becomes the item count. The refresh response is then appended to stale rows instead of replacing them.

I want to track whether a refresh is outstanding. While one is pending, a load-more call does nothing, and the observer clears the state on any response, success or not. I could pass the offset through the response or cancel the earlier request, but a simple guard keeps loadOffset tied to the request it answers, with less change. A refresh during another refresh is still allowed; both set the offset to 0, so replacing stays correct. I have not handled a load-more overlapping another load-more. A test should start a refresh, trigger load-more before the response arrives, and assert the list is replaced, not appended.